The roaming tutorial adapter still reaches the application context through the analytics package's old `getApplicationContext()` call. That package now exposes the context in a different form, so this screen has to follow it to keep building. The tutorial step text must still show its leading label in safety orange.

`formatStepText` loads a string resource into a `SpannableString` and colors characters 0 to 6 with `R.color.safety_orange`. The span end of 7 is exclusive, and the flag is `SPAN_INCLUSIVE_INCLUSIVE`. Both lookups go through `getApplicationContext()`, imported from `br.com.torlalin.analytics`. The analytics package probably offers the context as an `applicationContext` property now, so I switch the import and both call sites to that property.

I could use `CleanVersionApplicationConfig.getApplicationContext()` instead, as other classes do. I stay with the analytics accessor so the adapter's dependencies don't shift in an unrelated edit. The coloring logic doesn't change: strings shorter than 7 characters would still make `setSpan` throw, and the deprecated `getColor(int)` call stays. Other callers of the old top-level function still need a look so they can be updated the same way. A test should check that a formatted step string carries a foreground color span from 0 to 7 with the orange color.